The hand-written data-binding classes, MainGuideBinding among them, look up their layouts through an AppResources.LayoutIds indirection instead of the app's generated resource class. Every other layout reference in the app goes through the standard resource IDs. The binding classes should use those IDs directly so they resolve like everything else. This keeps the layout references consistent with the rest of the project, and the bindings keep inflating and binding the right layouts.

MainGuideBinding inflates and binds the main_guide layout in three places. Two are the deprecated inflate overloads, one with a null root that is not attached and one taking root and attachToRoot. The third is the deprecated bind overload. All three pass AppResources.LayoutIds.main_guide into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data-binding runtime compares that ID with the layout IDs it knows, which are the R.layout values. So the indirection only works if AppResources mirrors R exactly, and it is a second source of truth that can drift. The fix is to import com.minovo.android.R and pass R.layout.main_guide in all three calls. I could keep AppResources and repair whatever it maps to, but the direct R reference is what generated bindings normally use, and it removes the extra layer entirely.

The same substitution has to go through the other binding classes: GoodsItemBinding, MakeshopSearchBinding, RecomGoodsBinding2, ZzimDismissBinding, ContentBinding, and probably more. Some of these use fully qualified names rather than an import. Once no references remain, AppResources probably needs a look to see whether it can go. A test should inflate each binding through these overloads and confirm that the cast succeeds and the root view comes from the expected layout. It should also confirm that bind on a view inflated from main_guide returns a MainGuideBinding.